In PayActivity the two setup methods are named backwards: `initImageView` binds the back button and tab headers, while `initTextView` sets up the cursor image and its width. This misleads anyone reading the code. PayFragment is being fixed the same way. The names should match what each method does, and startup behaviour must not change.

Right now `onCreate` calls `initImageView` first. That method finds `ib_back`, `t1` and `t2`. Then it calls `initTextView`, which finds `cursor` and computes `bmpW` from the `R.drawable.b` bitmap. `initViewPager` runs last. The logic is fine, but each name describes the other method's job. The fix is to swap the two names and keep each body where it is. I could instead move the bodies between the methods, but that gives a larger, noisier edit for the same result.

Because both methods are private, the only callers are in this class. Renaming alone would reverse the startup sequence, so I also swap the two calls in `onCreate`. That keeps the real order: tab headers first, then the cursor, then the pager. The order probably matters here as it does in PayFragment. There, the page-change listener reads `offset` and `bmpW` once, when it is built in `initViewPager`, so those values must be set before then.

A check should confirm that the tabs still respond to clicks. It should also confirm that the cursor moves by a nonzero offset when the page changes, which shows the setup order is unchanged.